The members injector for TextChatEventView names its EventBus provider `eventsProvider`, but the field it fills is `eventBus`. The provider field, constructor parameter and `create` parameter should all be called `eventBusProvider`. This makes the injector easier to read and keeps its naming consistent, with no change in behaviour.

Right now TextChatEventViewMembersInjector holds a Provider<EventBus> named eventsProvider. The private constructor asserts it is non-null and stores it. injectMembers throws a NullPointerException when the instance is null, and otherwise sets instance.eventBus from eventsProvider.get(). The static create factory passes its argument straight to the constructor. The code works. The only issue is the name: "events" is vague, while the target field is eventBus. The usual convention is to name the provider after the member it supplies.

I am renaming the field, the constructor parameter and the create parameter to eventBusProvider. Nothing else changes: not the types, not the assertion, not the null check, not the injection. Parameter names are not part of Java's call signature, so callers of create(Provider<EventBus>) need no edits. The field is private, so nothing outside this class can refer to it. No new test is needed. Existing injection tests should still pass and confirm that eventBus gets the provider's instance.